When a customer creates a new address from the delivery step of the cart and comes back, the address list does not grow to fit it. The new address stays hidden, and the customer cannot see or pick it. The list should resize to show every address.

The delivery fragment calls refreshUI() in onResume, so returning from the address-creation screen already reloads the data. When mAdapter exists it calls notifyDataSetChanged() and then refreshPrices(). The address ListView (android.R.id.list) sits inside a scroll view and shows all its rows, so its height is probably set once from the children when the list is first filled. notifyDataSetChanged() updates the rows but not that fixed height. When an address is added, the extra row falls outside the frozen height and stays clipped.

The list already has a helper for this, setListViewHeightBasedOnChildren, and I want to call it again right after notifyDataSetChanged(). That keeps the list's height tied to the current number of addresses without making the list scroll inside a scroll view. I keep the call inside the mAdapter null check, so it only runs once the adapter exists. I also update the onResume comment to mention address rows. A test should open delivery, record the list's layout height, create an address through the creation screen, resume, and check that the height has grown.